The page element list layout fails when a form component has no relative font size or no minimum width set. Another part of the layout already treats a missing relative font size as acceptable, but the code that sizes tree items and computes column and row widths reads both values unchecked. A null font size breaks parsing there, and a null minimum width fails on unboxing. Masks whose components leave these optional properties out should lay out normally: a missing font size should mean no scaling, and a missing minimum width should mean no minimum.

In PageElementListLayout, three places read per-component sizing hints directly from the FormComponent. Two of them, the tree item sizing loop and the per-column maximum width loop, call Float.parseFloat on getRelativeFontSize() with no check. The existing comment admits that configureComponents tolerates null here and that this spot throws. Separately, the row width loop and the column width loop pass getMinimumWidth() into Math.max against an int. That unboxes the value, so a null minimum width throws as well. Both properties are probably optional in the mask description, so a component that leaves either out breaks layout.

The fix I want matches what configureComponents already does, rather than inventing new semantics. A null relative font size becomes a scale of 1.0f, meaning unscaled. A null minimum width becomes 0. Because preferred widths are non-negative, 0 can never win the Math.max, so the component's own width decides. I'll keep these as inline ternaries at each site instead of adding a helper, since there are only two font-size sites and two minimum-width sites. The comments around them should state the new meaning: the first explains the no-scaling default, and the row-width comment should say a null minimum counts as no minimum. The 24 px and 8 px padding and the rest of each computation stay as they are.

There are edge cases I'm not covering. A non-null but malformed font size string will still throw from parseFloat, and I'm leaving that alone because it is a data error rather than an omitted property. An empty string is likewise not treated as missing. I should also check whether anything else reads getRelativeFontSize or getMinimumWidth unchecked, in this class or elsewhere, though these four sites appear to be the ones that fail.

A test should lay out a page element list whose form components have a null relative font size and a null minimum width, and assert that no exception occurs. It should also assert that the widths equal the unscaled preferred widths plus the existing paddings. A companion case with explicit values should confirm the results are unchanged when the properties are set.